The background thread classes behind the reload and refresh actions have names with numeric suffixes, such as ReloadThread3, which say nothing about their job. Give them names that describe what they do, so the action classes and their comments read clearly and are easier to maintain.

Right now ReloadAction's actionPerformed builds a new ReloadThread3, passes itself in, and calls start(), so every event spawns its own thread and reloads can overlap. The constructor comment names ReloadThread3 as well. The suffixed name tells a reader nothing about what the thread does. The same pattern shows up in ReloadBucketThread2 and RefreshThread5, so I'm treating this as one rename pass across those classes. Here the thread reloads the listing, so ReloadListingThread fits.

I'm only renaming. The construction, the start() call and the note about overlapping reloads stay exactly as they are. What's left is the class declaration, its constructor, and any other references to ReloadThread3 in the project, which I still need to look for and update. There's no behaviour to test. A clean compile, with no old names left, is the real check.